The settings classes don't follow our naming conventions, and the penalty logic is hard to read. The map parameter is called `Map` in the constructors and in `onSave`, so it reads like a type name. A local variable is called `Points`. Penalty codes are checked against bare numbers 1 to 4, so the code doesn't say what each code means.

I want these cleaned up across `PointsSettings` and its sibling settings classes. Names should be in ordinary lower camel case, and each penalty code should read by its meaning. Behaviour must not change: the same penalty values, the same saved keys and the same fallbacks.

`PointsSettings` builds itself from `SharedPreferences` and, optionally, a `SourMap`. It reads every preference first. If the map is null, it uses the preference values directly. If not, it reads each key from the map, with the preference value as the fallback. `onSave` writes the same keys back into the map. Both methods call their parameter `Map`, capitalised. The base `Settings` class and `SeriesSettings` use the same capitalised name. Everywhere it is used, `Map.getInt(...)` or `Map.put(...)` looks like a static call on a type rather than a call on an instance. That is the main readability problem. `getPenalty` has the same issue on a smaller scale: its local is `Points`, and it compares `penalty` against the literals 1, 2, 3 and 4.

The fix is mostly renaming, so the work is about keeping behaviour identical. I rename `Map` to `map` in the `PointsSettings` constructor and `onSave`, in the `Settings` constructor and in both `SeriesSettings` methods. I change nothing else in those bodies: the keys, the order of `put` calls, the fallbacks and the null check all stay as they are. While I'm in `Settings`, the byte-array constructor's `inComingSize` becomes `incomingSize`. The skill mapping's `(byte) 8`, `16` and `32` become `AI.ROOKIE`, `AI.EXPERIENCED` and `AI.PRO`. I still need to confirm that those hold exactly those byte values. The bit-layout comment next to them depends on it.

In `getPenalty`, I replace the four literals with named codes: `MINUS_BID`, `MINUS_BID_X2`, `FIFTY_POINTS` and `HUNDRED_POINTS`. I still need to check where these are declared. They must equal 1, 2, 3 and 4 respectively, because the codes come from stored preferences and saved maps. Any other values would silently change the scoring. I also want them to sit somewhere `getPenalty` can reach unqualified. They must not clash with `OFF` or other existing constants that share the same numeric space.

I considered turning the if/else chain into a switch, or the codes into an enum. The chain is short, and an enum would force changes to how the values are stored as ints in preferences and in `SourMap`. That is far more than a readability fix. I keep the chain exactly as it is. The outer `penalty != 0` guard stays. Any unrecognised code still falls through to 0, as the doc comment promises. `MINUS_BID` stays at `-bidSize * 10` and `MINUS_BID_X2` at `-bidSize * 2 * 10`. The fixed penalties stay at -50 and -100.

Edge cases: a negative or out-of-range penalty code must still give 0, and a `bidSize` of 0 gives 0 for the bid-based codes. Subclasses that override `onSave(SourMap)` are unaffected, because renaming a parameter doesn't change the signature. Other subclasses of `Settings`, beyond the two I'm touching, probably use the same `Map` spelling. I'll grep for them so the whole hierarchy ends up consistent.

Tests should check `getSetPenalty` and `getBagPenalty` for each of the four codes at a couple of bid sizes, plus code 0 and an unknown code. They should also cover a round trip: build `PointsSettings` from preferences, call `onSave` into a fresh `SourMap`, then build again from that map. Every field should match, including the `cardPassing` byte. A similar round trip for `SeriesSettings.bestOf`, and a check that the skill mapping still returns 8, 16 and 32, would guard the other renames.